The ad tests are hard to read. They spell out full class names inline, for example the Firebase remote config class, and they mix a wildcard project import into the middle of the Google imports. The static imports sit at the top of the file, apart from the rest. I want these test files to follow one import layout: every type is imported and referred to by its simple name, and the static imports come after the regular ones. This is cleanup only, and no test behaviour should change.

In the ads test, bannerOffInRemoteConfigAddsNothing reaches the remote config through the full com.google.firebase.remoteconfig.FirebaseRemoteConfig path on the same line where it sets the fetch handler backend value. That makes a long line for something the test only uses to flip "is_show_banner" to "false". OutputScreensTest does the same in startApp, and it also names com.google.android.gms.ads.AdView in full when it reads the banner view. The fix is to import FirebaseRemoteConfig, and AdView where that test needs it, then use the short names. The ads test already imports AdView. While I'm in the import block I'll move the com.zenlavo.solririo wildcard after the Google imports so the ordering is consistent. I'll also move the static imports for Assert, the Manifest permissions and shadowOf to the end of the list. I'm keeping the wildcards as they are instead of expanding them, because that would be a larger churn with no benefit here.

The risk is a name clash. The wildcard imports could bring in a second simple name FirebaseRemoteConfig or AdView, and a single-type import would then shadow it. That probably isn't the case, but I should check the project packages. Other test files may use the same inline names, so they need the same pass. Nothing new needs a test. Success is that the suite still compiles and the existing tests, including the banner-off check, pass without any change in behaviour.